In the base UI control fragment, the code that sets up the left/center/right background and padding uses local and parameter names that are misspelled or meaningless. One is "spacinglaft" for the left spacing, and another is "xmun" for the scale fraction passed to the padding helper. Readers have to guess what these values mean. The names should be renamed so they clearly describe what they hold. Behaviour, padding values and layout must stay exactly the same. This is a readability cleanup only.

Right now setChildViewLCRBackground computes a horizontal spacing from ViewSet.getViewWidth(0.007f) and stores it in a local called spacinglaft. It then uses that value for fgView's left padding in the RIGHT case and for both left and right padding in the LEFT/CENTER path. The private helper setPadding(float, boolean) takes a fraction named xmun and hands it to ViewSet.getViewWidth or getViewHeight depending on isWidth. Neither name says what it is. "laft" is probably a typo for "left", and "xmun" has no clear meaning. The Javadoc already calls the argument a "ViewSet fraction", so the parameter name should match that.

I'll rename the local to spacingLeft and the parameter to ratio. I keep spacingLeft even though the same value also feeds the right padding in the non-RIGHT path. It is the left spacing, and the right side just reuses it symmetrically. Inventing a second variable or a more abstract name would go beyond a rename. I leave viewHight and topHight alone for now to keep the change narrow, though they have the same kind of spelling issue. The helper's own name, setPadding, is also misleading because it returns a size instead of setting anything. Renaming it would touch every call site, so that is a separate step.

Both names are scoped locally, a method local and a private method's parameter, so no other code can refer to them. Nothing else in the project needs updating for this part. Behaviour doesn't change, so there is nothing new for a test to cover. At most, an existing layout check should still see the same padding for the LEFT, CENTER and RIGHT types.